The settings screen binding does not build. Its constructor runs statements before calling its parent constructor, which Java rejects. It also uses short, unclear method and type names (F, H, L, K, c_2) that do not match the data binding library's public API. It does not implement all of the abstract methods that ViewDataBinding requires. I want the binding to compile against the standard library API and to behave as before: same views in the same parent slots, initially dirty, and cleared on execution. The sibling binding classes need the same treatment so the module builds.

Right now the public SettingsBinding constructor calls ViewDataBinding.K(root, 13, viewIds) to get an Object[] of views. It casts each slot into a local and then calls super(...) with seven LinearLayout rows. Java requires super to be the first statement, so this cannot compile. The class also overrides F() and H() and calls L(), and it takes androidx.databinding.c_2 as the component type. It is unclear what those names refer to, and they do not line up with ViewDataBinding's real methods: executeBindings, hasPendingBindings, requestRebind and the DataBindingComponent type.

The array has to exist before super runs, but nothing can execute before super. The usual way out is a delegating constructor. The public constructor calls this(...) and passes the result of ViewDataBinding.mapBindings(bindingComponent, root, 13, null, viewIds). A private constructor takes the array and does the casts directly inside its super call. I could instead call mapBindings once per argument inside super. That would walk the view tree seven times and could produce inconsistent results, so the extra constructor is cleaner. I keep the existing local casts after super because they are harmless, and I keep the comment about the array size of 13.

The super arguments are positional. They must stay in the parent's parameter order (slots 5, 6, 10, 9, 12, 8, 7), not slot order, or rows will be wired to the wrong views. I move that comment to sit with the new super call. The manual root.setTag with the dataBinding id becomes setRootTag(root), and it still runs before requestRebind(). The dirty flag is still set to 1 under the lock first.

ViewDataBinding also declares invalidateAll, setVariable and onFieldChange as abstract. Without them the class stays abstract. This layout has no variables or observable fields, so setVariable and onFieldChange return false. invalidateAll resets dirtyFlags to 1 under the same lock and requests a rebind. executeBindings keeps clearing the flags to 0, and hasPendingBindings keeps reporting true while any bit is set. ItemImageTitleBinding, NewsListBinding and AddSourceBinding need the identical restructuring with their own slot counts and parent argument orders. Any other binding classes using the old names probably need it too, and that still needs a look.

A test should inflate the settings layout, construct the binding, and pin down several things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. Each parent row field refers to the view with the expected id, which checks the positional mapping. The root view's dataBinding tag returns the binding instance, and setVariable returns false for any id.